The class that shares to WeChat Moments is called WeChatShare2. From that name a reader cannot tell it apart from WeChatShare, which shares to a WeChat friend. Give the Moments share class a descriptive name that matches its purpose, and keep share behaviour exactly as it is.

ShareHelper chooses a ShareTarget implementation per platform. For the WEIXIN_CIRCLE case it creates WeChatShare2, and for the plain WeChat case it creates WeChatShare. Both shareLink overloads contain this same switch. The "2" suffix says nothing about what the class does. From its documentation and its "share_wxzone_faild" reporting, the class posts to Moments after a minimum API version check. A name like WeChatCircleShare matches the WEIXIN_CIRCLE enum value and the QqFriendShare/QqZoneShare naming pattern, so I'll rename it.

This is a pure rename. The class declaration and constructor change, the file moves to match, and every reference updates. In ShareHelper that means the import and both WEIXIN_CIRCLE branches. The constructor signature taking a Context stays the same, so call sites only change the type name. Other places might refer to WeChatShare2 by name, such as reflection, proguard rules, or other callers. Those still need a search. No behaviour changes, so the only test needed is that choosing WEIXIN_CIRCLE still creates the Moments share handler and that the project compiles.